In UpdateChecker, the notification and dialog branches each copy the `store` field into a local named `_s` just to compare it against Store.googlePlay and Store.amazon. The alias is opaque, adds noise, and makes readers wonder whether it differs from the field. Compare against `store` directly. Which icon or store name is picked for each store must stay exactly as it is. This fits a broader readability cleanup of leftover aliases and casts.

Both branches of the update prompt declare `Store _s = store;` and use `_s` only in two equality checks. In the notification branch, when `icon` is 0, those checks choose ic_stat_play_store for googlePlay, ic_stat_amazon for amazon, and no icon for any other store. In the dialog branch, the same checks resolve `storeName` from the googlePlay or amazonStore string, and storeName stays null for any other store. The alias holds no snapshot that matters here: it is read after being assigned, later in the same branch of the same method. Referring to `store` itself says the same thing without an unclear name.

I am deleting the two `_s` declarations and rewriting the four comparisons against `store`. I am leaving `context` and `icon` alone for now, so the change stays narrow and the icon == 0 logic is untouched. The enum comparisons stay reference equality, and an unknown store still falls through both chains the same way, so there are no new edge cases. A test should check the small icon for googlePlay, amazon, and an other store when iconRes is 0. It should also check that the dialog gets the matching store name, or null for an other store.